The ad controller talks to the StartApp SDK through names whose meaning is unclear: classes like `a_2` and `c`, and methods like `a`, `b`, `j` and `m`. Nobody can tell from reading it which call loads an ad, which one shows it, or which listener callback means the ad was closed. It also ties the code to names that are not part of the SDK's public surface. I want the controller to use StartApp's public, readable API for the interstitial and the banner. The ad flow must behave exactly as it does today, so the code can be maintained and built against the published SDK.

Today `AdController` chains AdMob first and StartApp as the fallback, then the target screen. The StartApp pieces are written against opaque identifiers. In `loadInterstitial`, `startAppAd.a(...)` takes a listener whose `a` and `b` both call `fadeInButton`, and `b` logs `ad.j()`. A second listener, stored in `interstitialListener`, calls `launchTarget` from its `a` method only. The banner is an `a_2` built with a `c` listener: `a` clears the 125 px minimum height, `b` hides and empties the container, and `c` does nothing. In `showAd`, `startAppAd.m()` gates the call to `startAppAd.a(interstitialListener)`. None of these names say what they do, and the same name `a` means at least four different things in one class.

I want to move every one of these to the SDK's public types. Those are `Banner` and `BannerListener` for the banner, `AdEventListener` for loading, and `AdDisplayListener` for display. The field `interstitialListener` becomes an `AdDisplayListener`. On the `StartAppAd` itself, the calls become `loadAd`, `isReady` and `showAd`, and the failure log uses `getErrorMessage()`.

I am renaming rather than wrapping the old names in a helper. A helper would keep the opaque dependency and only hide it. The public listener interfaces also give each callback a meaning the compiler checks against the SDK.

The main risk is mapping each positional callback to the right public one. For the load listener, I take `a` as `onReceiveAd` and `b` as `onFailedToReceiveAd`. That matches the log strings, "Loaded" and "Failed", so the button still fades in on both outcomes. For the banner, `a` clears the minimum height and `b` tears the container down, so they become `onReceiveAd` and `onFailedToReceiveAd`, and `c` becomes `onClick`. The display listener needs the most care. The existing comment says only one callback moves on to the target screen, and I am putting `launchTarget` on `adHidden`. I leave `adDisplayed`, `adClicked` and `adNotDisplayed` empty, as the other three were. I need to check against the SDK's interface that this ordering is really the one in use. A wrong guess would silently change when the target screen opens.

The other changes needed are outside this class. The project's StartApp dependency probably needs a look, so that these public types resolve at the expected packages. Any other class that uses the opaque names should be moved over the same way.

A test should pin down the behaviour, not the names. With AdMob not loaded and `isReady` true, `showAd` should pass `interstitialListener` to StartApp's `showAd`. Firing `adHidden` on that listener should call `launchTarget`, and the other three display callbacks should not. Both load outcomes should call `fadeInButton`. On the banner, `onReceiveAd` should reset the container's minimum height to 0, and `onFailedToReceiveAd` should leave the container hidden and empty.